The rate-app dialogs' callback hooks have names that don't match their buttons. The "share feedback" button calls onRemindLater, "already rated" calls onNoThanks, "don't ask again" calls onRemindLater, and the close image calls onOpenStore. Each hook should be named for the button that fires it, so overrides are readable and less likely to be wired to the wrong action.

In AlreadyRatedDialog, dontAskAgainButton calls onRemindLater and then dismisses. The closeImage calls onOpenStore. Both hooks throw null unless a subclass overrides them. HomeActivity's anonymous subclass uses onOpenStore to dismiss and record the last-asked date, which is really a skip. It uses onRemindLater to set RateAppDoNotAsk, which is really "don't ask again". RateAppDialog has the same mismatch: shareFeedbackButton calls onRemindLater and alreadyRatedButton calls onNoThanks. The behaviour is correct. Only the names mislead.

I'll rename the hooks to onSkip, onDontAskAgain, onShareFeedback and onAlreadyRated. This is better than adding new hooks beside the old ones, because keeping the stale names would leave the confusion in place. The renames must land together with HomeActivity's overrides. Otherwise @Override fails to compile, or an override quietly stops being called and the base method's throw null crashes at runtime. I should also check whether any other subclasses exist. A test could confirm that each button triggers its matching hook, and that closing still records the last-asked date without setting do-not-ask.